The `item_multi_bg_color_photo` layout still gets its own dedicated binding class, even though that item is now meant to share the small-photo binding. It should be inflated with the shared small-photo binding so the multi-background-color photo item behaves like the other small-photo items and the separate binding class can go away.

The mapper currently handles LAYOUT_ITEMMULTIBGCOLORPHOTO by checking that the tag is "layout/item_multi_bg_color_photo_0". It then builds an ItemMultiBgColorPhotoBindingImpl, which is imported from the databinding package. I want that case to return a SmallPhotoBindingImpl instead and the import to go. The tag check stays as it is, and so does the IllegalArgumentException for an invalid tag. I am keeping the layout ID and its case rather than deleting the entry. Removing it would break lookups for an XML file that still carries that tag.

Other places need a look. SmallPhotoBindingImpl has to be reachable from this file, because no import for it appears in the visible lines. Its constructor must accept (component, view), and the layout's variables and view IDs must match what it binds. Any code that casts the result to the old binding type has to be updated as well. A test should inflate item_multi_bg_color_photo through the mapper and assert that it gets a SmallPhotoBindingImpl. It should also check that a wrong tag still throws.